This screen's imports point at the old package layout (interfaces, utils, dialogs), and those packages have been reorganized, so it no longer compiles. It should resolve its API service, callbacks, helpers and message dialog from where they now live, the same way the sibling screens do.

Right now the file imports ApiService, ItemSelectListener and OkCallback from interfaces, AppUtils, ProgressDialogHelper and SessionManager from utils, and MessageDialog from dialogs. The project is being consolidated so that callback contracts live in callback, the session and progress helpers in prefs, and MessageDialog in summaryCard. The stock-transfer and add-member screens are being moved the same way. Once the old packages go away, these imports break the build. DialogCallback already comes from listeners, and that is the target for it anyway, so it stays put. The retrofit2 Call, Callback and Response imports are also already right.

I'm only changing import lines, not behaviour. The class names are the same, so nothing else in the file should need to change. I still need to check that ItemSelectListener actually exists under callback, because the sibling screens don't import it. I also need to check that no code here uses a member the relocated classes no longer have. The real test is that the module compiles and the screen still shows its progress dialog and message dialog as before.